On the session detail screen, the check for whether a session was at full capacity compares the capacity status against the bare numbers 4 and 7. Readers cannot tell what those mean, and the check would quietly go wrong if the status codes ever changed. It should refer to the named full statuses, with no change in behaviour.

Right now, when a schedule action comes back, the code sets `previouslyWasFullCapacity` by comparing `relatedMainData.getCapacityStatus()` to the literals 4 and 7. That flag, together with `!disableScheduleButton`, decides `notificationDelayRequired`. Only the comment and the variable name say these two numbers are the full states. I plan to compare against `Session.CAPACITY_FULL` and `Session.CAPACITY_FULL_BY_STATE`, which I expect `Session` already defines, since nothing outside this file changes. First I need to confirm they really equal 4 and 7, so that nothing but readability changes.

I could add an "is full" helper on `Session`, but that reaches into another class for a single call site. Using the named constants in place is enough. The read still has to happen before the status is recomputed further down, and the comment keeps saying so. A test should cover two cases. If the status was either full value before the refresh and the button becomes enabled, the delay is required. Any other prior status means no delay.